After receiving data from the Garmin, or after confirming "Delete all loaded data?", ReceiveTask refreshes the screen by reaching into a global display object. That object is going away, so the task should notify the main activity so that its view stays in sync.

Today ReceiveTask calls MyApplication.instance.display.refresh in two places. After the user confirms clearing the loaded data it passes true. After device.downloadData returns it passes false. The application-wide display object is being retired. Other code moves to a MainActivity.refreshUi call or to settings-based geo format handling, and the LoadGpxTask and SaveGpxTask siblings switch from their dataListener.onDataChanged calls to broadcasting an "ACTION_SYNC" intent. I want ReceiveTask to match them. It only has an activity reference and may be running off the UI thread, so a broadcast is better than calling into MainActivity directly.

The true/false distinction goes away, since the intent carries no extra. The receiver has to cope with both the clear and the download case, and that still needs a look. It also has to be registered for that exact action string, or nothing will update. A test should check that an "ACTION_SYNC" broadcast is sent after a download and after a confirmed clear, and that none is sent when the clear is declined.